The data-binding base for dialog_open_privacy offers only the viewModel and listener variables. Code that shows the privacy dialog cannot reach its title, content, confirm and cancel text views. Callers want direct, non-null handles to those four views so they can adjust the dialog's text and buttons at runtime without looking them up by id.

Right now DialogOpenPrivacyBinding extends ViewDataBinding and holds the bindable mViewModel (a BaseWindowViewModel) and mListener (a ClickListener), plus a constructor that only passes the binding component, root and local field count to super. It exposes no views, so anything that wants the dialog's TextViews has to call findViewById on the root. I'm adding four public final @NonNull TextView fields: tvTitle, tvContent, tvConfirm and tvCancel. This matches how the sibling bindings expose their views, for example ItemMyQuestionDetailHeaderBinding's tvTitle and tvContent and ActivityMyQuestionDetailBinding's tvConfirm and tvCancel.

The constructor gains the four views as parameters and assigns them. That changes the constructor's signature, so the concrete implementation class that calls it probably has to be updated to pass those views from the inflated layout in the same order. The layout probably needs matching view ids too, and I still need to check that. A test should inflate or bind the dialog and assert that each of the four fields is non-null and refers to the expected view.